The NB door lock settings screen cannot tell whether the signed-in user owns the lock, because the information screen that opens it never passes on who the owner is. Settings should know the owner so it can show or restrict owner-only options correctly.

The information activity already loads a DeviceDetailBean in its detail request and binds it to the layout. The settings intent only carries deviceSubId and deviceType. The bean now carries an owner account. My plan is to keep that value in a field when onSuccess runs and add it to the NbLockSettingActivity intent under that activity's admin extra key, EXTRA_IS_ADMIN. The settings screen compares it with the login itself. I am sending the raw owner string rather than a boolean I compute here, so the login comparison stays in one place. I still need to confirm that the settings side reads the extra as a String under that key.

There is an edge case. If the user taps settings before the detail request returns, or if it fails, mOwner is still null and the extra is null. The settings screen has to handle a missing owner instead of crashing. A test should check two things. First, after a successful detail load, the launched intent carries the bean's owner under EXTRA_IS_ADMIN. Second, opening settings before that load gives an extra that is null or absent.